On the deal result screen, the "to handle" section title sometimes disappears while one pending order cell is still listed. This happens after the user handles a cell. The title should stay visible as long as at least one cell remains, and hide only when the list is empty.

After a cell in result_to_handle_container is handled, the code removes owningCell from the container and posts event 107 with the order. It then recomputes the visibility of result_to_handle_title. The check is childCount > 1, so the title is hidden when exactly one child is left. The symptom is a last remaining order that shows without its heading. The threshold looks off by one, unless the container holds some extra non-cell child. I should confirm that in the layout. If the container only holds order cells, the right test is childCount > 0.

I'm keeping the recompute where it is, after the removal, and only correcting the bound. I'm not tracking a separate counter. A test should leave the container with two cells and handle one, then check the title is still visible. It should then handle the last one and check the title is gone.